The expense-preset type enum and the fragment classes around it carry an unclear name, QuaviRio, that does not say what they model. Callers building the merchant expense presets query have to work with that odd name. The types should be named after expense presets so the code reads plainly.

AmountValueAdapter is an Apollo Adapter over QuaviRioTypeEnum. It reads a string and maps it through fromRawValue, which matches exactly and falls back to UNKNOWN__. It writes rawValue back out. The enum documents itself as the RECURRING/SINGLE expense type, and GetMerchantExpensePresetsQuery already takes it as its expenseType variable. So the QuaviRio name is the odd one out. I am renaming the enum to ExpensePresetTypeEnum and moving the fragment package to app.expensepreset, along with its fragment and adapters.

In this adapter the change is only the enum's name, in the import, the type parameter, the fromJson return type and call, and the toJson value parameter. The parsing and writing stay as they are, so the JSON behaviour must not change. That includes an unknown string like "single" still turning into UNKNOWN__.

Every importer has to follow: ExpenseFields, the query, and the fragment adapters. Other users probably exist and still need a search. A test should round-trip RECURRING, SINGLE and an unrecognised value through the adapter.